The view binding for the living room's public fragment looks up every view by a bare integer such as 1979908947 instead of by the resource's name. Nobody can tell which view a number means without a lookup table, and once resource ids are renumbered, for example after a layout or resource is added, the lookups point at the wrong views or at none. Binding then fails at runtime with an IllegalStateException. Every lookup should refer to its view by resource name, so the binding is readable and keeps working when ids change. The field names, types, messages and click behaviour should stay as they are.

Right now the bind method of LivingPublicFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. There is one per field: mListView, iv_bg_living_room, the gift icon that is also wired to presentClick, the many ViewStubs, containers and custom views. The @BindView annotations on LivingPublicFragment use the same raw numbers. It is unclear why these were written as literals. The effect is that the binding depends on the exact numeric values the resource compiler handed out for one build. Any change to the resource table can shift those values, and a required lookup would then throw, or find a view of the wrong type and throw on the type check.

The fix is to refer to the R.id constant each integer stands for, such as R.id.list_view, R.id.iv_gift and R.id.stub_follow_notice_tips. Another option is to keep the integers and add comments naming each resource. That would make the code readable, but the staleness would remain, so I reject it. A second option is to drop the binding class and call findViewById by hand in the fragment. That would change far more code and the click-debouncing setup, and it gains nothing over simply naming the ids. The quoted messages such as "field 'mListView'" stay exactly as they are, so error text is unchanged. The DebouncingOnClickListener for presentClick is untouched.

The tricky part is the mapping itself. Resource names often don't follow the field names. view_stub_lottie_gift is R.id.lottie_gift, view_stub_ad_banner is R.id.ad_banner_layout, view_stub_bet_banner is R.id.bet_banner_layout, mNewSignInTipsLayout is R.id.land_new_sign_in_tips_layout, stickyFrameLayout is R.id.sticky_flt, and followNoticeViewStub is R.id.stub_follow_notice_tips. So I have to resolve each number against the current R table rather than guess from the field name. A wrong but existing id would still compile, and it would only show up as a bind-time crash or a silently wrong view if the types happen to match.

The same numbers appear elsewhere, and these files have to change with this one. The @BindView annotations in LivingPublicFragment must use the same names as the binding class, or the two will disagree. LivingShowChatRoomFragment_ViewBinding also uses 1979908947 and 1979908232, which should become R.id.list_view and R.id.btn_scroll_bottom to match. LivingShowBottomInfoFragment_ViewBinding needs the id replaced in both the findRequiredView call and the following Utils.castView call, since castView takes the id as well. Other binding classes probably carry the same literals too, and they still need a search.

One constraint is that annotation arguments must be compile-time constants. R.id fields are final in an application module, but not in a library module. I need to confirm that these fragments live where R.id is usable inside @BindView, or the annotations will not compile.

To test this, I would inflate the fragment's real layout and run the binder against it. Every required lookup should succeed, and each field should hold a view of the declared class. The ViewStub fields should still hold the stubs themselves. The test should also check that tapping the gift icon reaches presentClick through the debouncing listener, and that unbinding still clears the fields. Ideally the test should also run after a resource is added, to show that the binding no longer depends on specific numeric values.